Two permission-request paths in this activity, one for the camera and one for picking images, gate on the Android version using a bare literal 33. A reader cannot tell at a glance which release that is. The checks should name the Android 13 version code instead, so the gating is clear and matches the usual platform style, with no change in behaviour.

Both request paths build a permissionLists and branch on SDK_INT against the literal 33. The camera path even spells out android.os.Build in full, while the image path uses Build directly. The image path adds READ_MEDIA_IMAGES on API 33 and above and READ_EXTERNAL_STORAGE below, with the result arriving under code 68. In the camera path both branches add CAMERA, handled under code 4. Comparing against Build.VERSION_CODES.TIRAMISU, which equals 33, keeps every comparison identical while stating the intent. Build already resolves unqualified in the image path, so the constant can be referenced the same way in both places.

I am tempted to collapse the camera branch, since both sides are the same, but the comment explains that deliberately and this change should stay a pure readability edit. Any test only needs to confirm each path requests the same permission as before at API 32 and at API 33, the boundary where the >= comparison flips.